On the saved videos screen, if I unbookmark my last video, the screen switches to the "list is empty" message, as it should. But if I then leave, bookmark a video somewhere else, and come back, the screen keeps showing the empty message and not the new bookmark. The screen should show the list again whenever there are bookmarks. Separately, when a bookmark request fails, the spinner goes away with no feedback at all. The user should get a "something went wrong" message.

In BookmarkActivity, setAdapter reads the application's bookmark list as the source of truth. A null or empty list switches to the empty view: tvSavedListEmpty is shown and rvSavedList is probably hidden. A non-empty list only builds the time-wise or the other sorted adapter. It never resets visibility. So once the screen has gone empty, a later refresh with bookmarks fills a hidden RecyclerView behind a visible empty label. The fix is to make the non-empty branch mirror the empty one: set rvSavedList to VISIBLE and tvSavedListEmpty to GONE before choosing the adapter by sortPosition. I'm keeping this inside setAdapter and not in onResume or wherever the empty state is set. That way every path that rebuilds the list gets consistent visibility, whether it's the first load, a resume, or a sort change. I'm assuming setAdapter runs again on resume; that's worth checking. The onError callback currently only hides the progress bar. I'll also show the existing something_went_wrong_text snackbar on rlParentView.

The test has to reproduce the full round trip without recreating the activity. I'll build BookmarkActivity with a controller, wait for the adapter, and unbookmark the only video until tv_saved_list_empty is visible. Then I pause, bookmark the first soil-health video from the home screen, and wait for the backend to hold exactly one bookmark. After resuming, the empty view must be GONE and the rows must contain just that video's name.